The settings screen is hard to follow. It extends an unclearly named base class rather than the standard AppCompat activity. It refers to the download manager client under a second type name, StatusSource. The helper calls it makes have names that don't match what they do: one applies window insets to the scroll view, and one registers a callback listener. The screen should behave exactly as it does now, but be written against the same activity base and client type as the other demo screens, so readers can see what it actually does.

Today SettingsActivity extends WorkHandle and implements OperationListener. It formats the availability line through StatusSource.describeCode and sets up its scroll view through FloatProperty.setupScrolling. When it asks for availability, it takes operation.source as a StatusSource, marks the operation viaCallback, and hands a LongValueListener to source.enqueue. As far as I can tell, WorkHandle serves as the AppCompat activity. StatusSource is the same OneDm client that LabActivity already imports as OneDmClient. The scrolling helper applies window insets, and enqueue registers a listener. The names hide all of that. I'm making the same move in MainActivity and LabActivity, so the screens should share one vocabulary.

I prefer to extend AppCompatActivity directly rather than keep a renamed wrapper. Nothing in this file needs more than what AppCompatActivity gives: findViewById, getString and the lifecycle. Before I drop WorkHandle I still need to check that it adds no behaviour of its own. For the client, I'll use OneDmClient.describeCode and registerListener, and give the scroll view a dedicated insets helper instead of borrowing FloatProperty. Several other places have to agree with this. The type of OperationRecord.source must become OneDmClient. DispatchRunnable and ResumeTask cast their target to SettingsActivity, so they need to keep compiling. The methods behind the new names must do what enqueue and setupScrolling did.

Behaviour should not move. The test should confirm that the availability line still uses R.string.availability_line with the callback label, the described code and the numeric state. It should confirm that a reply is only used when it matches pendingRequestId. The controls must stay disabled until app.ready, and the scroll view must still get its inset padding. The status text must read "asking" while the listener is registered.